The per-stage door settings in StageData are misnamed. The array is called `triggers`, and each entry's two booleans are `sfxEnabled` and `bgmEnabled`. Yet the level loader passes those booleans straight into each door's `start` call, so they control door behaviour, not audio. Anyone editing a stage to change how a door moves would never guess that "bgmEnabled" is the knob to turn. The wanted result is that the array and the two fields are named for what they control: whether a door loops and whether it starts out moving. Behaviour must stay exactly the same.

Today each stage case in StageData allocates `triggers` as a SoundFlags array sized to that stage's door count. It fills every slot with a fresh SoundFlags and sets `sfxEnabled` and `bgmEnabled` to either both false or both true. The cleanup switch later nulls each slot, using literal loop bounds that the comments tie to the array lengths, and the final release nulls the array itself. The only consumer I know of is LevelLoader. It indexes `compInfo.triggers[doorIndex]` by door order and hands the two booleans to `doors[doorIndex].start` as its third and fourth arguments.

The problem is purely one of naming. Nothing about these values is sound-related. The "SoundFlags" name and its fields suggest audio toggles, so a stage author tweaking music would edit door motion instead. I want the field names to describe what the door does with them. The third argument becomes `looping` and the fourth `startsMoving`, keeping the order in which LevelLoader passes them. The array becomes `doorModes`, to match the existing comment in LevelLoader that speaks of each door taking its entry from compInfo. I considered also renaming the SoundFlags class itself, since its name is still misleading. That would spread the change into every allocation site and the type of the public field. For now I keep the class name and rename the fields and the array, which is where the confusion bites. I only soften the class doc to "Both flags start off". The class rename can follow separately.

This is a mechanical rename, but a few places need care. I must map `sfxEnabled` to `looping` and `bgmEnabled` to `startsMoving` consistently in every stage. If I swap them anywhere, door behaviour silently changes in that stage. That matters less where both are equal, which holds for every stage here, but the mapping still needs to be uniform. I also have to rename the comments that mention "trigger slot" and "trigger array" so they still read correctly. That excludes the note about the five-slot array whose fifth slot is left empty, since it names no trigger. Stage 7's cleanup loop runs to 5 and assigns null, and all five of its slots are filled.

Other references to `triggers` or the old field names elsewhere in the project need a search. The field is public, so any reader outside StageData and LevelLoader would break at compile time. That is actually helpful, because the compiler will find them for me. LevelLoader's `start` call must be updated alongside this file, and SoundFlags' constructor must initialise the new field names to false as before.

Edge cases are limited. Stages that build zero-length arrays stay zero-length. Cleanup loop bounds stay the same literals and still match the allocation sizes. The empty fifth slot in the other five-slot array stays null. None of the true/false values change, so every door in every stage should start with exactly the same arguments it did before.

For testing, I would want a check that for each stage constructed, `doorModes.length` matches the previous array length. It should also check that each entry's `looping` and `startsMoving` equal the old `sfxEnabled` and `bgmEnabled` values. For example, stage entries that were both true, such as slot 2 in the three-door stage with empty ids, should remain both true. A smoke load of a level with doors would confirm that LevelLoader still passes the values in the right order to `start`.